Tapping the left or right header image on a page-list screen, an RSS stream screen or an RSS article screen should open the page configured for that image. For example, the page list should lead to "home" and "Phonebook", and the stream and its articles to "Pages" and "Blog". Today the screens carry leftover, inconsistently named target fields for these images, and nothing checks that a tap reaches the configured page. Header navigation needs to work the same way on every screen.

StateItem and ListStateItem already hold leftImage/leftAction and rightImage/rightAction. Next to them sit separate "Actions of the left and right header images" fields, titleTarget/textTarget on one and firstTarget/secondTarget on the other, and the two classes name them differently. I am dropping both pairs so leftAction and rightAction are the only source of truth. Activities or parsers that still read the old fields have to move to the action fields. I still need to track those callers down, probably in the page-list, RSS stream and RSS article activities and in the config parsing.

In the tests I add a small helper, headerTap. It calls performClick on R.id.leftimg or R.id.rightimg and returns the "stateid" extra of the intent that gets started. I reuse it for the page list ("home", "Phonebook"), the stream ("Pages", "Blog") and the opened article. The article case matters because an article may not carry its own header config. So the test should pin down that the article shows the same header targets as its stream, and that each image opens the intended state id and not its neighbour's.